Every list screen, including the news and languages activities, repeats the same reload routine: show the loading panel, check connectivity, then either start its background task or show the connectivity error. The repetition invites drift between screens. The shared flow should live in one place, and each screen should supply only its own data load.

Right now NewsActivity overrides reload() to call showPanel(R.id.content_loading), check Utilities.isOnline(this), and either run a new NewsThread or show R.string.message_error_connectivity. LanguagesActivity does exactly the same with LanguagesThread. The base ApplicationActivity has an empty reload(). The only part that differs between screens is which AsyncTask gets started, so I'll move the loading, connectivity and message handling into the base reload(). I'll add a protected fetch() hook there, empty by default, that each screen overrides to start its own thread.

A hook is a better fit than a shared static helper, because callers of reload() need no change and subclasses that only override fetch() can't skip the connectivity check. The toolkit Utilities import goes away from both activities. Any other subclass that overrides reload() probably needs the same conversion, and that still needs a look. A test should confirm that going offline shows the connectivity message without calling fetch(), and that going online shows the loading panel and then calls it.